The two view-building methods in CompeticionesAdapter name their LayoutInflater local "infalInflater". The name is misspelled and unclear, and it makes the adapter harder to read and search. The local should get a plain, correctly spelled name in both places. Behaviour must not change at all.

Both the item view method and the header view method of CompeticionesAdapter build a new row the same way when none is recycled. They create a view holder, fetch a LayoutInflater from the parent's context through Context.LAYOUT_INFLATER_SERVICE, and inflate either R.layout.opcion_competiciones or R.layout.header_competiciones with a null root. The local holding the inflater is called "infalInflater". That is just a typo-like, unclear name. Nothing is functionally wrong. I rename it to "inflater" in both methods. It is scoped to each block, so it cannot clash with anything else. The system service lookup, the layouts inflated, the null root argument and the findViewById calls for nombreCompeticion and labelTemporada all stay exactly as they are.

I am deliberately not folding the two blocks into a shared helper, and not switching to LayoutInflater.from or to inflating against the parent. Any of those would change structure or behaviour, and this should stay a pure rename. Other adapters in the project probably use the same misspelled local, so they are worth a look, but each can be handled on its own. No new test is needed beyond confirming that the adapter still compiles and that competitions and their season headers still render as before.